The projection class no longer lines up with the rest of the scene code. Its overrides for the quad-drawing, vertex-projection, tile-painting and model-projection methods still take the old visibility-map type as their first argument. The parent declarations and callers are moving to the renamed visibility type. Until the overrides take the same type, the class does not override its parent methods and the build breaks. The overrides need to match the parent signatures again, with no change to how anything is projected or drawn, so that the wider renaming across the scene code can land cleanly.

Projector extends GameState2 and implements IntProjection. It overrides a family of methods that all take a VisibilityMap as their first argument: drawQuadA, drawQuadB, drawQuadC, drawQuadD, projectVertices, projectVerticesChecked, projectVerticesNear, projectVerticesFar, drawTileWithPaint and projectModel. Every one carries @Override. Once the parent declarations take EntityVisibility, these methods no longer override anything, and the compiler rejects the class. The signatures here are the cause, not the method bodies.

The fix is to change the first parameter type on each of these ten methods to EntityVisibility and leave everything else alone. I keep the parameter names as they are: plane in most methods, scene in drawQuadC and projectVerticesChecked. I also keep the remaining parameters and the bodies unchanged. projectModel still delegates to projectVerticesChecked with the guard value -1298388971. The quad methods still compute x0 and y0 from the tile shifted by 7, minus the scaled originX and originZ.

I could add overloads that accept the old type or wrap it in an adapter. Neither is worth it. The old type is being retired across the scene code, and overloads would leave two entry points with identical behaviour that could drift apart. They would also keep the old type alive only to serve this one class. A plain change of signature keeps the class a faithful implementation of its parent.

The main thing to check is what the bodies read from the visibility argument. drawTileWithPaint adds plane.tileOffset to the tile coordinates to find the scene coordinates for its height lookups. EntityVisibility has to expose tileOffset with the same meaning, or drawTileWithPaint will compile against the wrong field or not compile at all. The other bodies probably read more fields from the same object, which I have not gone through yet. I need to confirm each of those exists on the new type and holds the same value. The Model4 argument and the static Model4 buffers are untouched. So is the rule that verticesY and verticesZ must be at least as long as verticesX.

Other code has to move in step. The abstract or interface declarations in GameState2 and IntProjection must already use EntityVisibility, and I need to look at any other subclasses that override the same methods. Call sites that pass a VisibilityMap into these methods probably need to pass the new type instead. The same sweep is renaming the RotatedBounds fields to offsetX, offsetY, halfWidth and halfHeight for SceneBounds and ColorDefinition. It is also moving the camera height lookup in PlayerGroup to ScriptOpcodes.interpolateHeight. None of that touches this file, but it should build together with it.

For testing, the first check is simply that the class compiles with every @Override satisfied. Beyond that, a test should pin the behaviour in place. For a fixed origin, tile and model, drawQuadA through drawQuadD and the projectVertices variants should produce the same projected coordinates as before. drawTileWithPaint should still sample heights at tile plus tileOffset. projectModel should still route through projectVerticesChecked. Any difference in those outputs would mean the new type carries different data, not just a different name.